The home screen's column area shows the wrong columns, or none. The home's cates.do reply stores those columns under its own category id. A lookup by parent id alone misses them or mixes in other rows. The home should show exactly the columns that this parent's cates.do stored.

Right now `refreshColumns` calls `columnModel.findByParid(parId)` synchronously and hands the result straight to `view.showColumns`. The trouble is that the home's cates.do keeps the same columns under its own cateid. Filtering on parid alone can't tell the home's stored copy apart from rows saved by some other category request with the same parent. So the lookup has to be scoped to both the category and the parent id. For the home, both are the `parId` itself.

I'll switch to `findByCateAndParid(parId, parId, ...)` with a `ColumnResultCallback`. That is probably the same shape other screens use when they read what a cates.do stored, rather than inventing a second synchronous query. `onLoaded` shows the channels. `onEmpty` does nothing, so an empty result leaves the current view alone instead of blanking it. I'll add a short comment saying why the cate id equals the parId. Tests should pin this down: after the home loads, its column area lists exactly what its cates.do stored. Screens reached from home, such as notices opened from the notice block, should find those same stored columns.